The private fund custodian month-end report screen crashes when a request comes back with no rows, because it always reads the first row to get the publish date. An empty result should simply leave the list empty, and the screen should keep working.

After adding the response rows to dataList, the success branch casts dataList.get(0) to FundRegistdateList and passes its getPubdate() to showLatestRecordDate. If the list is empty, because it was cleared before the request and the response has no rows, get(0) throws and the screen crashes. The existing comment already names this risk, but nothing guards against it.

The smallest fix is to check !dataList.isEmpty() before reading index 0 and to skip showLatestRecordDate when there is nothing to read. listAdapter.notifyDataSetChanged() still runs either way, so the cleared list gets redrawn. I check dataList rather than the response because index 0 of dataList is what the code reads. That also means that if the list was not cleared first, the date still comes from the older first row, which matches what happens today. The cast is unchanged, so the first row is still assumed to be a FundRegistdateList. A test should send an empty result and check that there is no exception, that showLatestRecordDate is not called, and that the adapter is notified. A second test with rows should check that the pubdate from the first row is still shown.